The about-me edit view declares its date of birth with an unclear date type named d_2, imported from zf. Other views and presenters in the app use that same odd type for dates. The about-me edit view, the fragment and the presenter should all use a standard, readable date type for date of birth, so the code is clear and the parts fit together.

Today AboutMeEditView.setDateOfBirth takes a nullable zf.d_2. The presenter interface's onDateOfBirthSelected takes the same d_2 type, but non-null. The fragment seeds its date picker with d_2.z0(2000, Month.JANUARY, 1). The fragment already imports org.threeten.bp.Month, so the threeten LocalDate is the natural choice, not some other date library. I'll switch the view's signature to LocalDate? and keep it nullable, because a missing birth date must still be representable.

The same type appears in the interviews, form, medication wizard, chart and device views, so those need the same swap or the types won't match where they meet. Any implementations of setDateOfBirth also need updating, and those still need a look. In the fragment, the initial date becomes LocalDate.of(2000, Month.JANUARY, 1). A test should pin that a null birth date reaches the view as null. It should also check that a selected date reaches onDateOfBirthSelected unchanged.